The home-screen composable content classes, such as the home-app button label, implement and call short, unclear types and helpers (U1.f_2, V1.j_2.e, H1.o_2.a). This makes them hard to read and keeps them off the standard Kotlin function and runtime API. They should use the standard Kotlin function interface, null-check and Unit, and behave exactly as before.

HomeAppButtonContent implements U1.f_2 through a three-argument method c. That method casts its arguments to the scope, the composer and the change flags, and checks the scope against "$this$Button" with V1.j_2.e. It skips the body when (changed & 0x11) == 16 and composer.B() is true. Otherwise it draws either "Change home app" or "Set Duo as Home", and it returns H1.o_2.a. From how they are used, these look like a three-argument function interface, a not-null parameter check and the Unit value. The opaque names hide that.

I map them onto kotlin.jvm.functions.Function3 with invoke, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I leave the composer calls and the L.z2.b text call untouched, because renaming those is a separate, riskier job. The same swap has to happen in sibling classes like MovePageButtonContent, ModalSheetContent and FolderDropdownMenu. ModalSheetContent and FolderDropdownMenu also replace U1.a casts with Function0, and FolderDropdownMenu replaces I1.n_2.l0 with firstOrNull. Callers that invoke c directly probably need updating too, and I still need to check for them. A test should confirm that the label still follows changeHomeApp, that the skip path still calls R, and that invoke returns Unit.